Saving calculated fields for a warning object template, a scene or a scheme can fail without anyone noticing. The error is only logged, so the page reports success while nothing was stored. Two cases make this worse. A field that refers to another calculated field by a number not saved in the same call breaks the whole save, when it should simply get no reference. And once the owner is referenced by a scene or scheme, a field that is selected in storage can be deselected by the incoming data. Such a field should stay selected. Failures must reach the caller.

The three public save paths in WarnCalcFieldService all end in assembleAndSaveCalFields inside a try block: the template one (saveCalFieldsForWarnObjTpl), the scene one and the scheme one. Each catch does only LOG.error("error:", exception) and returns normally. Any failure during loading, comparison or assembly disappears for the caller. That includes the Collectors.toMap duplicate-key case the comment already describes. The user sees a successful save and nothing is persisted. I want each catch to keep logging and then throw a KDBizException carrying the original message, so the error reaches the caller and the page. A business exception fits better than rethrowing the raw exception or adding a checked throws clause to the signatures, because the platform shows it to the user. One caveat: getMessage() can be null for something like a NullPointerException. The real cause therefore still lives only in the log, so the null-prone paths are worth removing outright.

One such path is in the reference-building loop. When a referenced field has no id of its own, refId comes from numberToIdMap.get(refCalField.getFieldNumber()). refId is a boxed Long. If the number was not saved in this call, the lookup returns null, and refId != 0L unboxes it and throws. Today that NPE is swallowed and the whole save silently does nothing. Once the catch rethrows, the user would get an error instead. Neither outcome is right. An unknown number should just contribute no reference, so I'll check for null before the zero comparison and leave the rest of the condition unchanged.

The second problem is the isRef pass in assembleAndSaveCalFields. It runs only when the owner is already referenced by a scene or scheme. It compares the stored "isselected" with the incoming flag. When storage says selected and the incoming flag says not selected, the code calls setSelected(false). That changes nothing and lets the deselection through. The intent is clearly the mirror of the second branch: a field selected in storage stays selected, since something downstream probably depends on it. I'll make that branch set true. The not-selected-in-storage, selected-incoming branch already sets true, so after the fix both branches end with the field selected. I'll widen the comment to state that rule.

Edge cases: a referenced field that carries its own id still uses Long.parseLong and skips the map, so that path is untouched. A refId of 0 is still rejected as before. Making the catches throw means a duplicate primary key among the loaded fields now surfaces as an error instead of a silent no-op. I'll update the comment above the toMap call to say the caller gets the error. Callers of these three methods might rely on them never throwing. They probably need a look to make sure a KDBizException is surfaced rather than swallowed again higher up.

I don't need to change anything else in this class. The save logic, delete-id collection and reference entry creation stay as they are.

Tests should pin down both behaviours. In the template save test, field B should refer both to "A" by number and to a number like "GONE" that is saved nowhere. The save must succeed, and B's loaded references must equal exactly the loaded A, nothing more. In the scene test, the incoming T3, which is selected in the store, should be set to not selected before saving. After the save its stored "isselected" must still be true, and the other expectations about S1, S3 and their reference entries should hold.